Getting the application context in EarlyCrashLocator.initApplicationProvider goes through a reflective lookup and invoke whose class and method names are built from empty, unreadable strings. That makes it hard to follow and likely to fail at runtime. It should simply obtain the application context, so the application provider is set up reliably.

Right now initApplicationProvider resolves a class with Class.forName and a method with getMethod. Both names come from helper calls on empty string literals. It then makes the method accessible, invokes it on the passed context, unwraps any InvocationTargetException into its cause, and casts the result to Context?. The reflective target is evidently Context.getApplicationContext. The empty inputs give no readable names, so the lookup is probably fragile and can throw ClassNotFoundException or NoSuchMethodException. I'll replace all of it with context.applicationContext, which keeps the Context? type. The InvocationTargetException import may become unused, depending on other uses in the file.

The Application check stays as it is, and the provider is only initialised when the context really is an Application. The same kind of replacement is going into EarlyCrashPreferences for getSharedPreferences and into ProcessErrorStateProvider for getSystemService. A test should pin down two cases. A context whose applicationContext is an Application should initialise InstabugApplicationProvider. A non-Application result should leave the provider uninitialised without throwing.